When no wallpaper service is present, the wallpaper notifier reports no wallpaper bitmap at all. This happens in some test and stripped-down environments. Anything that depends on the current wallpaper image then gets nothing, even though a system wallpaper file exists and could be read. A second problem is that the notifier is a process-wide singleton, so it keeps holding an earlier application's context after a new application context appears, for example between test runs. The notifier should still yield the system wallpaper's bitmap in that setting, and there should be one notifier per application.

Today loadBitmap asks WallpaperManager.getDrawable and keeps the bitmap only when the result is a BitmapDrawable. Any exception, such as a missing permission, leaves wallpaperBitmap null. When the wallpaper service is absent, getDrawable returns null and we silently end up with no bitmap. That case is distinct from a non-bitmap drawable, so I handle it on its own. When the drawable is null I open the system wallpaper with getWallpaperFile(FLAG_SYSTEM) and decode it with BitmapFactory.decodeFileDescriptor. A null descriptor still means null. I use try-with-resources so the ParcelFileDescriptor is closed. Any failure falls into the existing catch and sets the bitmap to null. I keep the file read as a fallback only and don't make it the main path, because getDrawable stays the normal route wherever the service works.

getInstance currently builds sInstance once and never replaces it. When the application context changes, as between Robolectric tests, the stale notifier keeps the old context, its receiver and its bitmap. I store the application context and rebuild when it differs, mirroring one-per-application as LauncherAppState probably does. The comparison is by reference against context.getApplicationContext(). A test should set a system wallpaper with no service, check that wallpaperBitmap matches the file, and check that a fresh application gets a fresh notifier. The guide tests probably rely on this.